In MessageFragment.initView, the local variable that holds the inflated network-error item has the same name as the inherited errorItemContainer field. The code only works because of the this. prefix, and it is easy to misread. The same name should not mean two things. Behaviour should stay as it is.

Right now initView inflates em_chat_neterror_item into a local LinearLayout called errorItemContainer. It then adds that view to this.errorItemContainer, the container it probably inherits from EaseConversationListFragment, and looks up connectionStatusView inside the local view. The local shadows the field, so only the explicit this. decides which one is meant. If someone drops that prefix, the code would add the view to itself with no compile error. Renaming the local to errorItem removes the shadowing. It keeps the three uses distinct: inflate into errorItem, add it to the container, and find connection_information inside errorItem.

I prefer renaming the local over renaming the field, because the field belongs to the base class and other code probably depends on its name. This is a pure rename, so the view hierarchy and the connectionStatusView lookup do not change. A check should confirm that the error item still appears in the container and that connectionStatusView is not null after initView.